The callback interface for completing a task is named as if it reported progress. Every caller only receives a one-time completion result: a result code plus the gold earned. The misleading name confuses readers of the task-reward code, so it should be renamed to say that it reports completion.

The interface TaskProgressCallback has a single method, onTaskCompleted(int resultCode, int gold). Its doc comment says it takes the gold that completing a task earned. Nothing about it reports intermediate progress, so the name misleads.

It is used in several places. TaskApi.completeTask and its TaskHttpApi implementation take it. TaskManager.reportFirstTaskReward accepts it and passes one on. TaskMainActivity has two anonymous instances. This registration activity passes one to reportFirstTaskReward. I'll rename the interface to TaskCompletedCallback and move the file to match. The method name and signature stay the same, so each call site only needs its import and anonymous-class type updated. I'm not inventing a new type or keeping an alias, because two names for one concept is what I'm trying to remove.

TaskManager's parameter is still called progressCallback. That is cosmetic and could be renamed later. Because this is purely a rename, behaviour should not change. The real check is that the project compiles with no remaining references to TaskProgressCallback, and I still need to search the rest of the project for them.